The mini-app file bridge needs a host-side way to check whether a file can be accessed. It should tell apart a missing path, a path the program may not read, and a file that does not exist. Each case needs its own result so callers can report the right error.

The file service already handles other file requests and returns `BaseResult` values. It has no handler that answers a plain access query for one path, and the Kotlin `BaseFileApi` needs one to branch on. I'll resolve `UserFileManager` from the context and check three things in order. An empty `filePath` gives `PARAM_ERROR`. A path that `canReadPath` rejects gives `READ_PERMISSION_DENIED`. A path whose resolved file does not exist gives `NO_SUCH_FILE`. Anything else gives `SUCCESS`. I check read permission before existence so an unreadable path reports a denial, not a misleading not-found. I test existence on `getCachePath(filePath)`, not on the raw string, because the incoming path is probably a sandbox path and not a real filesystem location.

The Kotlin caller has to match the result shape. It should switch on `.type` instead of `.errorCode`, and import `ResultType` under the `ErrorCode` alias so its `when` branches keep working. That call still casts the service registered under `RequestHandlerBase` to `FileServiceImpl`. Tests should cover four cases: an empty path, a path denied by `canReadPath`, a readable path whose cache file is absent, and an existing readable file. Each should return its expected `ResultType`.